The view-binding class for the old shop fragment keeps a reference to every clickable view, so that it can detach the click listener on unbind. These fields have opaque, number-like names that say nothing about which view they hold. That makes the class hard to read, review or debug, and it is easy to pair the wrong listener with the wrong view when editing. Each held view should have a readable name that matches the view it refers to. Click handling and unbinding must behave exactly as they do now, and the sibling binding classes should follow the same naming.

Right now `ShopOldFragment_ViewBinding` declares eleven private `View` fields with names like `view7f0905fe` and `view7f090785`. The constructor finds each clickable view by its resource id, optionally casts it into a target field, stores it in one of these fields, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Later, `unbind()` walks the same fields, sets each listener to null, and then nulls the field. The logic is sound. The trouble is that the pairing between a field and its view only shows up by reading the `findRequiredView` line just above the assignment. The same opaque name also appears in other classes; `view7f0905fe` shows up in `ShopDetailActivity_ViewBinding` as well. That is confusing when switching between files.

I want each field named after the view it holds. I'll derive the name from the resource id rather than from the target field. The target field is not always a reliable guide: `cb_button_wx` binds to `mRadioButton` and `manage_tv` binds to `tvManage`. And `ll_modify` and `ll_search_shop` have no target field at all, only a method binding. Taking the id, converting it to camel case and prefixing `view` gives one rule that covers every case: `share_shop_iv` becomes `viewShareShopIv`, `cb_button_wx` becomes `viewCbButtonWx`, `ll_search_shop` becomes `viewLlSearchShop`. The prefix also keeps these fields apart from the `target.*` fields, so `viewManageTv` cannot be mistaken for `target.tvManage`.

The one collision to watch for is between near-identical ids. Here `tv_operation_top` and `tv_operation_top1` map to `viewTvOperationTop` and `viewTvOperationTop1`, which stay distinct. In `ShopDetailActivity_ViewBinding` the pairs `share_shop_iv`/`share_shop_iv2`, `shop_search_iv`/`shop_search_iv2` and `shop_back_iv`/`shop_back_iv2` come out distinct the same way. I'm keeping the declaration order and the order of the unbind calls as they are. That way the rename can be checked line for line and does not change the order in which listeners are cleared.

Each field appears in four places: its declaration, its assignment in the constructor, and two lines in `unbind()`. All four have to change together. If I miss one, the compiler catches it, because the old field would no longer exist. The fields are private, so nothing outside this class should refer to them. The listener bodies, the ids passed to `findRequiredView`/`castView`, and the description strings all stay untouched.

The same scheme goes into the sibling binding classes so the project reads consistently. In `ShopFragment_ViewBinding`, fields like `view7f090313` become `viewAddressLl`. `ShopDetailActivity_ViewBinding` gets the same treatment. In `NoticeDetailActivity_ViewBinding`, `view2131296706` becomes `viewDefaultTitleBack`. A view with the same id gets the same field name in every class, so `viewShareShopIv` means the same thing wherever it appears. Other binding classes in the project probably use the old style too and need a look.

For verification, the project has to compile. After that I'd bind the fragment and click each of the eleven views to confirm `onViewClicked` still fires for the right one. Then I'd call `unbind()` and confirm every one of those views ends up with no click listener and no exception is thrown. That pins down that each field still holds the view it was assigned and that nothing was dropped or swapped during the rename.